The end-charge slider on the charge setting screen can end up with no visible track or thumb, so users cannot see or drag it to choose when charging stops. It should always show a normal seek bar track and a draggable thumb, including when it is created in code rather than inflated from a layout.

ChargeSeekBar is the widget behind the end-charge slider. A seek bar only draws what its progress drawable and thumb supply. If either comes back null, the control is invisible or cannot be grabbed. The likely cause is that the single-context construction path does not pick up the seek bar's default style. It may also be that the style or theme it depends on does not provide those drawables. I still need to check which one applies. The fix may sit in the widget's style resources rather than in Java. Adding a new drawable by hand inside the constructor would hide the real problem.

For the test, I want to pin down the behaviour, not the wiring. In the existing ChargeRulesTest, I build a plain Activity with Robolectric so the slider gets an ordinary theme. I then construct ChargeSeekBar with only that context. Both getProgressDrawable() and getThumb() must be non-null. This needs an assertNotNull import and the widget import. Using a bare Activity also guards against the slider only working under one particular screen's theme.